The hand-written GraphQL adapters, including the one for CompositeFiltersQuery.Value, are written against short, cryptic names: b_2, f_2, g_2, k_2 and d_2, with methods like b, a, u1 and y0. Nobody reading them can tell which is the reader, the writer or the string adapter without cross-referencing. We want these adapters expressed in terms of Apollo's public adapter API so they read like normal Apollo code. Behaviour must not change. Title stays required and value stays nullable, and both keys are still written in the same order.

Today TitleValueAdapter2 implements b_2 for CompositeFiltersQuery.Value. Its reading method, b, loops on reader.u1(fieldNames). Index 0 reads title through d_2.a and index 1 reads value through d_2.i, and anything else breaks the loop. The writing method, a, calls writer.y0 for each key and then d_2.a.a or d_2.i.a. The doc comment even describes the nullability in terms of d_2.a and d_2.i, which tells a reader nothing. The underlying problem is readability. The shape is plainly Apollo's Adapter, with fromJson and toJson, JsonReader.selectName and JsonWriter.name. From how title and value are handled, d_2.a is probably StringAdapter and d_2.i is probably NullableStringAdapter.

I'll swap to the real Apollo types in place rather than wrapping or aliasing the short names. Aliases would keep the indirection alive. The sibling adapters (ImageUrlAdapter, KeyValuesAdapter, SaleItemAdapter) are being converted the same way, so this stays consistent with them. KeyValuesAdapter composes TitleValueAdapter2 through obj().list().nullable(), so this adapter must implement Adapter for that chain to resolve. The fieldNames order, title then value, must stay aligned with the when branches. The construction of the result is unchanged and sits after the loop. I'll also reword the doc comment to name StringAdapter and NullableStringAdapter.

The other files in the same conversion need checking for any leftover reference to the old names.

A test should round-trip a Value through toJson and fromJson. It should check that a null value is written as an explicit value key and read back as null. It should also check that the title key is still written before the value key.